Signing in through the native login screen fails when a password contains spaces. The credentials should reach the portal's login endpoint exactly as the user typed them, whatever characters they contain, so people with such passwords can sign in from the app.

Right now `onSignIn` builds the form body with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That method does HTML-form encoding, so a space becomes '+'. The existing test shows this: the password " p&ss word" is sent as "+p%26ss+word". If the side reading this body takes '+' literally, the password arrives altered and the sign-in fails.

I'll switch both values to `Uri.encode`. It percent-encodes everything except letters, digits and _-!.~'()*, so a space becomes %20, '&' stays %26 and '@' stays %40. I could keep `URLEncoder` and then replace '+' with %20 afterwards. That works, but it is fiddly post-processing, and one call that does the encoding cleanly reads better. A literal '+' in a password is still sent as %2B, so it cannot be confused with a space. Non-ASCII characters still go out as percent-encoded UTF-8.

The `java.net.URLEncoder` import goes away. I still need to confirm that `android.net.Uri` is imported in this activity. The body is still sent with `getBytes(UTF_8)` to the same URL. The sign-in test's expected body needs to change to "username=agent%40portal.example&password=%20p%26ss%20word", so the test pins down that spaces are sent as %20 and not as '+'.